The personal-info edit screen in the job/resume section no longer matches the rest of the resume code. Its presenter, view and helper types, the load-state callbacks and the shared resume copy have all moved, and the sibling resume screens already point at the new places. This screen still uses the old ones, so it probably doesn't build. Its avatar picker is also written as a chain of unreadable single-letter calls that nobody can safely review or adjust. The screen should build against the current layout and keep its behaviour: pick and preview an avatar, save, refresh other screens, and update the shared name and avatar.

Right now this activity imports `IntentionPresenter`, `ResumeEditView` and `ResumeViewHelper` from a `t3` package. It imports `ErrorCallback` and `LoadingCallback` from `com.taltevan.base.loadsir.callback`. It reads and writes the shared resume through `ResumeDataHolder.resumeInfo`. The sibling screens now import the presenter and view types from `work.mvp.presenter` and `work.mvp.view`, and the callbacks from `com.taltevan.base.loadsir`. The preview screen has swapped `ResumeDataHolder` for `ConstantData` under `work.base.http`. `ResumeEditView` now lives in `mvp.view`, with default no-op callbacks. So the cause is simply that this file was left behind when those types settled in their new homes. I am repointing its imports to match the siblings rather than adding shims at the old locations. Shims would keep two names alive for the same thing.

The shared resume copy gets the same treatment. In `onSaveSuccess` I keep the existing flow: toast "保存成功", send the `REFRESH_RESUME` event, then patch the shared copy before `finish()`. Only the holder changes, to `ConstantData.userResumeInfo`. The null guard stays, because the edit screen can be opened before anything has filled the shared copy. The avatar URL still has the `https://upload.example/` prefix stripped before it is stored, so the shared copy keeps the relative form the other screens expect. The comment above that block names the holder, so I update it too.

The photo picker is the awkward part. `launchPhotoPicker` chains calls like `Phoenix.b().i(PhoenixOption.z).c(...).d(1)...a(this, pickType, 16)`. In `onActivityResult` it uses `Phoenix.a(data)` and `MimeType.c(type)`. The names are unclear, and several overloads of `a`, `b`, `c`, `d` and `f` take different argument types. I map each call to the picker's named builder methods by argument type and position:
- the theme is `THEME_DEFAULT` and the file type is `MimeType.ofImage()`;
- the pick count goes from 1 to 0, with a span count of 4;
- preview, camera, animation and compression are switched on, and the click sound is off;
- the compress filter sizes are 0 and 2018;
- the thumbnail size is 160 by 160, the video filter time is 0 and the media filter size is 10000;
- it ends with `start(this, pickType, 16)`.

I keep every literal value exactly as it is. The point is readability, not a change in picker behaviour.

On the result side, `Phoenix.result(data)` returns the media list. `MimeType.getFileType(type) == 1` keeps the same integer check as before. The branch that prefers the compressed path over the original is untouched, and so is the local preview before the upload finishes. The `Objects.requireNonNull` wrapper stays. A cancelled result is excluded by the `resultCode`/`requestCode` check, but an empty result with `RESULT_OK` is not.

There are more places to check. Other screens that still reference `ResumeDataHolder`, the `t3` packages or the old callback paths will need the same edits; the related sibling screens already use the new locations. I also need to confirm that `ConstantData.userResumeInfo` has the same `ResumeInfoBean` type, so `getResumeDetailInfo()` still resolves. `RTextView` tag colouring elsewhere now uses `setBackgroundColorNormal`, which suggests the same renaming is happening across the module.

For testing, I would first check that the module builds. Then I would pin down behaviour. Picking a single image should launch the picker with one-item selection, compression and camera on. It should return a path that prefers the compressed file when `isCompressed()` is true. After a successful save, the shared resume copy should hold the new user name and the avatar URL without the upload prefix. A save with no shared copy loaded should finish without a crash.